When the app triggers a home-screen balance widget refresh, placed widgets don't get new content, because the update names an id that isn't a real placed widget. Every placed widget of each widget class should refresh so the balance it shows stays current.

Today updateWidget builds an ACTION_APPWIDGET_UPDATE intent for the provider class and puts a one-element array holding infoId into EXTRA_APPWIDGET_IDS. The provider's onUpdate receives only that value, which is probably not the id of any widget the launcher actually placed. So the widgets on screen never get their views refreshed. The ids have to come from the system. I ask AppWidgetManager.getAppWidgetIds with a ComponentName built from the context and the class, and send whatever it returns. I use this instead of trying to map infoId to real ids, because the manager is the only authority on which widgets are placed.

Edge cases: with several copies placed, all of them get updated. With none placed, the array is empty and onUpdate is not called, which is fine, and I note that in a comment. infoId no longer feeds the ids, and updateWidget no longer uses it at all. A Robolectric test should place a widget and run the balance update. It should then check that the widget's balance text, for example the 256 balance, appears in that widget's views.